On the shift summary screen, a day that starts with no trips hides its service rows and the deductions card. If I then edit the shift so that trips or earnings are added, the summary refreshes with the new totals, but the Uber row and the deductions card stay hidden. Rows that have data after a refresh should appear again without reopening the screen.

The refresh code in ShiftSummary checks each service: Uber, Lyft, Grubhub, Didi, Ola and Zoomy. When a service's earning and trip count are both zero, its layout is set to GONE. Otherwise the code only clears the `hidden` flag. The deductions holder is likewise only ever set to GONE when `hidden` stays true. Visibility is therefore one-way. On first display of an empty day, every row and the card go GONE. A later refresh after a shift edit clears `hidden` but never makes any view visible again, so the new figures land in views the user cannot see.

I'll make each branch set visibility both ways. A service with data sets its layout to VISIBLE, and the deductions holder becomes VISIBLE whenever any row is shown. I'm setting it explicitly in each else branch, matching the existing structure, rather than resetting everything to VISIBLE before the checks. That keeps one write per view per refresh and leaves the logic easy to read. The map area's INVISIBLE handling further down is a separate rule, and I'm not touching it here.

A test should open a day with no trips and assert that uber_layout is GONE. It should then edit the shift so Uber gets trips, save, and assert that both uber_layout and the deductions holder are VISIBLE, alongside the refreshed texts.